The integral game float opens its prize web page from a hard-coded server address. If the app points at a different backend, the link still goes to the old fixed host. The link should follow the app's configured server address, so every environment opens the right page.

Today the click handler in IntegralGameFloat splits `url` on "DiffrentString". It builds the link from a literal base address, then "/mobile/", the first element, and "?userId=" with `UserSession.userId`. It opens that with the second element as the title. The host is baked into the string, so it ignores whatever server the app is set up to use. The questionnaire float has the same literal. I'm switching both to `ApiUrls.defaultHostUrl`, which is the app's host setting, instead of adding another constant local to each class. Since I'm concatenating "/mobile/" myself, I still need to check that `defaultHostUrl` has no trailing slash, or the path would get doubled.

The rest of the handler stays as it is. The split, the exception catch when there is no second element, and the `requestPrize()` call after it don't change. A test should check that the built link starts with the configured host, keeps "/mobile/" plus the first segment and the userId query, and that a url without the delimiter still skips `requestPrize` for that click.